The point screen's header never reacts to the view model. The DOPE point balance, the AWA points, the message above the vote list and the serial-code register button do not change when the view model's values change. Members see stale numbers, and the register button does not follow the serial-code check. The screen should show these values live and enable registering only when the typed code passes the check.

Right now `executeBindings` only pushes `mPointBalance` into `pointsText` when its dirty bits (0x18) are set. `onFieldChange` returns false and no observable on `PointViewModel` is registered, so a change to one never dirties the binding. I will register four observables from the view model under local field ids 0 to 3: `phone` (the balance text), `age` (the AWA points), `getTitleText()` (the list message) and `isEmpty2()` (the serial-code check). `onFieldChange` will then set a dirty bit of 0x20 shifted by the field id and return true. The rebinding block runs on mask 0x1e1, which covers those four bits plus what is probably the view model's own bit, so swapping the view model also re-registers everything. I am using the binding's usual registration mechanism rather than observing LiveData from the fragment, because these values are already observable fields.

Several edge cases need handling. With a null view model, the registrations are cleared and no text is written. A null AWA count shows as no text. `pointsText` can still be written from `mPointBalance` too. When both are dirty, the view model's value lands last. `isEmpty2` now starts false, so the button begins disabled. A test should change each field on a live view model and check that `pointsText`, `labelTwo`, `titleText` and the enabled state of `submitButton` follow it.